The global configuration fields that hold screen geometry and game state have names that don't match what they store. Screen width sits in `score`, height in `lives`, the screen centre in `maxStage` and `difficulty`, and the view width in `levelTime`. The drawing helpers read these fields directly, so a call like filling the screen with `score` by `lives` is misleading and easy to break. I want these fields, and the code that uses them, to carry names that say what they hold. Behaviour and rendering must stay exactly as they are.

In this utility class, `setClipScreen`, `clearScreen`, `drawMessage` and `drawBackground` all size their clip and fill rectangles from `GameConfig.score` and `GameConfig.lives`. Those are really the screen width and height, as the constructor comment in `GameScreen2` admits when it assigns `width` and `height` to them. `drawMessage` centres its white band on `GameConfig.difficulty` and draws text at `GameConfig.maxStage`, which are `height / 2` and `width / 2`. `drawBackground` anchors the image at `maxStage`. Nothing is computed wrongly. The problem is that every reader has to decode the names, and the comments have to explain them.

I'm renaming the fields on `GameConfig` to what they hold: `screenWidth`, `screenHeight`, `centerX`, `centerY`, `viewWidth`, `viewHeight`, `softKeyBarHeight`. The state fields get the same treatment: `screenCode` and `shownScreenCode` for the screen-switch pair, `levelPosition` for the former `cameraX`, `inGame`, `returnToMainMenu`, `labels`, and the key-label sets `noKeys` and `continueKeys`. I considered adding accessor methods or local aliases in this class instead. That would leave the misleading field names in place for every other caller, so a plain rename across all users is cleaner. Renaming in place also keeps every field static, so the assignment in `GameScreen2` keeps working the same way.

The renames have to land everywhere at once or the build breaks. That covers `GameScreen`, `GameScreen2`, `LevelRenderer` and probably other classes that still need a look. I also have to update the comments that explain the old names, such as the band description in `drawMessage`, which now refers to `centerY`. The numbers in that comment stay the same, since the arithmetic is unchanged. One thing to check carefully is that `viewWidth` (the old `levelTime`) and `screenWidth` (the old `score`) both get `width` today. They stay separate fields because `LevelRenderer` uses the view width for its back buffers and clipping, and that could diverge later. I must not merge them.

A test should pin down that rendering is identical before and after. At 240x320, `clearScreen` and `drawBackground` fill 0,0,240,320. The fallback stripes start every 4 px up to the screen height. `drawMessage` puts the band at `centerY - lineHeight` with black lines at `i + 2` and `centerY + lineHeight - 4`, and draws the text at 120,160.